Map history recording and playback has gaps. Changing an entity's style (for example its background colour) is not kept as a step, so playback cannot reproduce it. Dragging the history slider forward past several steps should land the map in the state it would reach by replaying each step in turn. Playing a recording should not produce duplicate text-change notifications. A map's recorded history should be saved with the map and come back when the map is read, still able to play back on the reopened map. Each behaviour needs a test so it does not quietly regress.

The current tests record three edits with recordThreeEdits: adding "sun", changing its text to "star", and moving it to 100,120. They check that "play" ends at the final position and that the exported rows list Add, Modify Text and Move. The tests never look at intermediate slider positions, at style changes, at how many events playback fires, or at whether the history survives a save. Each of those is a user-visible promise, so I want each covered by a test.

For playback, I register a counter for CMapEntityTextModifiedEvt before pressing play. The recording holds exactly one text edit, so replaying it should cause exactly one text-modified notification. More than one would probably mean the replay path modifies the text twice, or that both the replayed command and a follow-on echo it. Counting catches that even when the final label looks correct. While I am here I replace the deprecated new Integer(20) with Integer.valueOf(20).

For the slider, there is no public accessor for a map's job, so the test reads the _MHJobs table on MapHistoryMod by reflection and takes the MapHistoryJob for cmc. Calling setValue(2) on its slider from the first step should move _index to 2 and leave the concept labelled "star" at x 10. That is the state after the add and the text change but before the move. The likely failure is that a jump forward applies only the target step rather than every step between. The label assertion catches that, because a skipped add leaves no concept to be labelled "star". Reflection is brittle, but it is better than adding test-only API to the module.

For styles, I call MapHistoryStorableEventHandler directly instead of going through the UI. I build a CMapEntityStylesAddedEvt carrying a StyleSheet with background.color set, and pass it to handleCMapEntityStylesModifiedEvt. The result should be an EntityModifiedAction with action id "607" and a non-null event id. Feeding that action back through handleEntityModifiedAction with cmc should produce a CMapAddStylesEvt. That event should target the same GraphicalConcept instance, carry the same colour string, and name mod as the originating module. The originating-module check matters: the history module probably needs to recognise its own replayed events so it does not record them again.

Persistence needs a real resource round trip. I start a LocalServer through ResourceManagerModTest.startLocalServer, build a fresh Core with ResourceManagerMod and MapHistoryMod, record the edits, and post a SaveResourceEvt. I then read the map back with rm.readMap using the saved resource id. The read history should have four actions, the last with id "104", four steps and four export strings. Four and not three because the history apparently holds one entry before the add; the export test's row for index 1 being the Add points the same way. It should also play: going to the first step leaves no concepts, and one step forward shows "sun". The server is shut down in a finally block so a failure does not leak it into other tests.

The save and read side probably needs MapHistoryMod to write its history as a map part and rebuild it on read, the same way the presentation slides are kept as a part. That code and the style-event recording both still need a look in the module and handler. This test file only pins down the expected behaviour.